The cattiktok screen's code carries noise that makes it harder to read and review. An onPostExecute handler declares a local it never uses. Calls pass this and null with explicit casts to Context, Intent and Activity that the compiler does not need. The blurred-background Picasso request has a meaningless name. Sibling screens and the ad timer helpers have the same kinds of leftovers, such as placeholder names and a one-letter wrapper around a standard method. I want these cleaned up so the code reads plainly. Behaviour, including which overloads get called, must stay exactly the same.

In cattiktok, the download task's onPostExecute casts its Object argument to a String named str and then never uses it. The comments there say the dialog is dismissed on every path and that videoFile may be null. The cast adds nothing to that. It could even throw if the result were ever a non-String, so dropping it is strictly a reduction. Across the ad-dispatch methods, handleVideoAction is called with (Context) this and (Intent) null. isWhatsAppInstalled receives (Activity) this, and BlurTransformation gets (Context) this. The class extends AppCompatActivity, so this already satisfies Context and Activity. Removing those casts only matters if some overload depends on them to resolve.

That overload question is the one real risk. An untyped null can become ambiguous if handleVideoAction is overloaded on a reference type in the second position. A bare this could also bind to a different overload of isWhatsAppInstalled. The sibling poptiktok already calls handleAction(this, null, ...) uncast, which suggests the pattern compiles cleanly there. I still need to check that cattiktok's handleVideoAction and isWhatsAppInstalled each have a single signature. The compiler will refuse an ambiguous null, so a clean build plus a look at the signatures settles it. For the Picasso chain I rename a2 to blurRequest, since it applies BlurTransformation with radius 20 into bluImageView. I leave a1 and the chain order alone.

The same cleanup belongs in the files that change alongside this one. In acttiktok I give the blur request the same name and drop the Activity cast on isWhatsAppInstalled. In poptiktok the SharedPreferences local e becomes preferences. In acthome the TypedArray sde becomes screenIcons and the loop index i2 becomes i. recycle() still runs after the loop, and null slots for id 0 are still kept. AdLoadingTimer has a public method b() that only calls start(). I delete it rather than rename it, because CountDownTimer.start() already says what it does. That means every caller must switch over, and the three timers created in ApplicationClass are the ones I know about. Before deleting it I need a project-wide search for any other .b() on the timer subclasses, or the build breaks.

There is no logic to unit test here. The checks are that everything compiles and that behaviour is unchanged. The no-ad path in the dispatch method, the one with no ad network enabled, should still run the action immediately. Share-to-WhatsApp should still pause the video and show the thumbnail. The ad loading dialogs should still start their countdown and advance the progress bar. A quick manual pass over each ad network's path would confirm that start() fires where b() used to.